In the layout editor, pressing item 14 or item 2 does not refresh the YB layout when that layout is allowed, so it can fall out of step the way the AB layout would without its refresh. Also, pressing a long-pressable item quickly again after a release can fire the long-press action too early. Both should behave correctly.

When a press ends, the touch handler already refreshes the AB layout through updateAbLayout for certain items when layout.isAbAllowed() holds. It does nothing comparable for the YB layout. I want the same pattern right beside it: when layout.isYbAllowed(), and the released item's id is 14 or 2, call layout.updateYbLayout(). Both of those layout methods probably need adding or checking in the layout class. Item 2 may also be one of the AB triggers, so one release could refresh both layouts. That looks harmless.

The long-press path posts a delayed Runnable and never removes it. The comment trusts the guards on pressedItem and longPressPending. That fails when a new press lands on a long-pressable item before the old delay runs out. The new press sets both guards again, so the stale task fires early against the new item. Holding a reference to the Runnable and removing only that one would be narrower. Calling handler.removeCallbacksAndMessages(null) just before posting is simpler. It is only correct if this handler carries nothing else, and that still needs a look. The comment has to change to match. A test should check two things. First, a quick release and re-press does not trigger the long press before the full delay. Second, releasing item 14 or 2 with YB allowed refreshes the YB layout.